When a seller opens their own detail page and chooses the "join store" entry in the owner menu, nothing happens. The other entries in that popup, such as editing the store or the QR code, respond, but this one is dead. Tapping it should open the saleman store search screen already filled in with the seller's name and their current store, so they can join or change a store. This matters because sellers have no other obvious way to reach that flow from their own page.

In SellerDetailFragment, the method that sets up the owner popup wires several views to the shared onClickListener: edit_store, two_code, add_write, look_book and others. join_store is not among them, so the view is present in the popup but tapping it does nothing. The branch in onClickListener that handles join_store probably already launches SalemanSearchActivityV2 with the seller's name and store as extras, since this test expects them. I still need to check that branch and confirm it exists and builds the intent.

The fix that fits the surrounding code is one more setOnClickListener call for join_store, next to edit_store, using the same onClickListener. Setting up a separate anonymous listener just for this item would split the popup's handling for no benefit. One edge case is that the popup is only the owner's menu when the signed-in user's id equals the seller id. That gating stays as it is. I only hook up the missing view.

The test has to be set up as the owner. It writes a UserInfo.InfoBean with id 8 to Hawk under "USER_INFO", sets MyApplication.ISLOGIN, and starts SellerDetailFragmentContainerActivity with id 8. It waits for the seller name "李导购" to load, clicks add1 to open the popup, and then clicks join_store inside the latest popup window. It should then check that the next started activity is SalemanSearchActivityV2, that the "name" extra is "李导购", and that the "data" extra is a StoreSearchBeanV2.ResultBean.ItemsBean with id 4. The id 4 probably comes from the mocked seller detail response, so I should make sure the fixture carries that store id.